TitledContent and its sibling composable-body classes refer to the two-argument function interface and the unit value through unclear short aliases, Mh.m_2 and xh.B_2. That makes them hard to read and to match against Kotlin callers. They should use the standard Kotlin function and Unit types directly, with identical behavior.

Right now TitledContent implements Mh.m_2. Its invoke switches on variant: 0 calls ArticleSectionScreen and anything else calls ArticleSectionWithRefresh, each with onRefresh, state, section, the composer and p0.b.A(1). Both branches return xh.B_2.a. Judging by the shape, m_2 is a two-parameter function interface and B_2.a is the unit singleton. Going by the names alone, a reader can't tell that, and it doesn't line up with how Kotlin code sees these lambdas. I'll implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'm not adding a local wrapper or alias, because the sibling classes need the same treatment. ComposableLambda, SectionContent, HeaderContent (including its stored article field and constructor parameter) and PointerInputHandler (which also uses Function0, Continuation and CoroutineSingletons) should all move to the real types together. That keeps the callers' signatures consistent.

The variant dispatch, argument order and p0.b.A flags all stay exactly as they are. I still need to check that anything casting to Mh.m_2 or comparing against B_2.a elsewhere is updated too. A test should confirm that invoke with variant 0 and variant 1 reaches the right composable and returns Unit.INSTANCE.